The add-to-calendar list adapter identifies its row kinds (the top banner, the day-of-week headers and the event rows) with bare integers 1, 2 and 3 scattered across header creation, the move check, list building and view creation. Comments are the only thing explaining what each number means, and some usages have none. This makes the code easy to break if the row types ever change. The adapter should refer to row kinds by meaningful names shared with the item binder, with no change to how the list looks, reorders or responds to taps.

Right now the adapter hard-codes row kinds. When building the list it creates a banner binder with type 1, inserts a day header with type 2 whenever the most recent header, found by scanning backward, doesn't match the current day, and creates each event binder with type 3. The canMove check returns false if the source is 1 or 2 or the target isn't 3. When inflating a row, the click listener is attached only when the viewType is 3. Comments like "Type 2 is a day header" are what keep these numbers understandable. If the binder's numbering changes, the adapter would quietly stop matching it.

The item binder already exposes named type constants: IMAGE_ITEM, DAY_ITEM and EVENT_ITEM on AddToCalendarEventBinder. So I would use those in every spot instead of adding a separate enum or private constants in the adapter. Keeping one source of truth in the binder means getType() and the values the adapter passes in cannot drift apart. Because the names carry the meaning, the explanatory comments become unnecessary. I'll drop them and reword the canMove comment so it no longer quotes numbers.

The main risk is any mismatch in values. I need to check that IMAGE_ITEM, DAY_ITEM and EVENT_ITEM really equal 1, 2 and 3, or at least that whatever the binder returns from getType(), and whatever feeds viewType in getItemViewType, uses the same constants. If they didn't match, headers would be duplicated, moves would be wrongly allowed or blocked, or event rows would lose their click handling. The canMove parameters look like they are compared as view types rather than positions. That is worth confirming, but this change keeps that interpretation exactly as it is. I should also search the adapter and its callers for any other literal 1, 2 or 3 used as a type, so the conversion is complete.

Tests should pin down the current behavior. After loading events, the first item is the banner. One header appears per run of consecutive same-day events, with no duplicate header when the previous header has the same day. canMove rejects moves from banner or header rows and moves onto anything other than an event row. A click listener is attached only to event rows.